The view-mode toggle on the article list still reads and writes the grid/list choice through an older preferences object. The rest of the screen now takes that choice from the app settings. Tapping the toggle should flip the stored display mode between grid and list in the same place the rest of the screen reads from, so the shown layout matches.

Today `ViewModeToggleListener.onClick` checks `appContext.viewPreferences.getViewMode()` and writes the opposite mode back through `viewPreferences.setViewMode`. It then calls `updateViewMode()` and `reloadItems()` on its owner. Everywhere else in the activity and its tasks, including adapter choice, `getItemAt`, `getViewAt`, scrolling and `LoadFeedItemsTask`, the mode is being read through `appContext.settings.getFeedItemDisplayMode()`. If the toggle keeps writing to the old store, the screen rebuilds from a value that never changed, or the code breaks once `viewPreferences` goes away. The fix is to read and write the same setting everyone else uses, rather than trying to keep two stores in sync.

The logic itself stays the same. Grid becomes List, and anything else becomes Grid. The refresh calls also stay as they are. `settings` probably needs a matching `setFeedItemDisplayMode`, which I still need to confirm exists. A test should toggle twice and check that `getFeedItemDisplayMode()` goes Grid, then List, then Grid, and that the visible view follows.